The animal registration screen carries leftover clutter that makes it harder to read and maintain. Several listeners compute local values that are never used. One is a selected spinner label, another is the text in an afterTextChanged callback, and two date pickers build a "strdate" string that nothing reads. The lactation field is enabled twice in a row. Both spinner loaders also alias their name lists through a confusingly named "hobbies" variable. I want this noise cleaned up so the code says what it actually does. The screen's behaviour must not change.

The activity has accumulated dead locals across its listeners. In the animal type spinner's onItemSelected, selectedItem is read from the parent view but never used; the handler works only from animalNameIds.get(position). In the text watcher's afterTextChanged, markerSurplusQty is assigned from the Editable and dropped. Both DatePickerDialog onDateSet callbacks compute strdate. That expression adds the month, day and year as integers before converting, so it would be a meaningless number even if something read it. Nothing reads it. The first callback sets editRegistartionDate from the separate parameters anyway, and the second does nothing else. In the lactation branch, editanimallactation.setEnabled(true) appears twice back to back.

The cause is plain copy-paste drift, with no logic bug behind any of it. The goal is to remove every statement whose result is never observed, and nothing more. Each removed line is either a pure getter call, a pure string construction, or a repeated idempotent setter. Deleting one of them cannot change state. The single exception is parentView.getItemAtPosition(position).toString(), which would throw if the item were null, but the very next line already indexes animalNameIds at the same position, so I'm not giving up any meaningful guard there.

For the spinner loaders, the local hobbies is just another reference to animalNames, or to animalBreedNames, that is passed to the ArrayAdapter. I could rename it, but it adds nothing, so I'll pass the list straight to the adapter. This keeps the existing comment accurate: the adapter is built on the list itself, so later mutations of animalNames still show in the spinner. It's still the same object, so the aliasing behaviour is unchanged. I won't copy the list or switch to adapter.addAll. That would silently change the semantics the comment describes.

I'm deliberately not touching the animal_id != "0" reference comparison in onItemSelected. It's suspicious, but changing it would alter behaviour, and this cleanup should stay behaviour-neutral. It deserves its own look. The empty second onDateSet stays as an empty callback. The empty afterTextChanged body also stays, since the TextWatcher interface requires it. All the changes are local to this activity, so nothing else needs to be updated. I should still check that no now-unused imports remain; List is probably still used elsewhere in the file.

There's little new behaviour to test. The useful checks are regressions. Picking a registration date should still fill editRegistartionDate in day-month-year form. Selecting the lactation branch should leave editanimallactation enabled, empty and with the txt_bg background. After the type and breed loads, both spinners should list the names from the response, in order.